The IR remote fragments get their host activity through `getLifecycleActivity()` when they build their view and their ad helper. That is not the usual way a `Fragment` reaches its host, and it probably breaks the build. The remotes need a valid activity context so their buttons and ads work.

In each remote fragment, `onCreateView` stores `getLifecycleActivity()` into `context` before the cached `rootView` check. Later, `intilize_componenets` passes the same call to `new NativeAd(...)`. Everything after that depends on that context: the emitter lookup, the vibrator, the toasts and the no-emitter alert. `getLifecycleActivity()` is not part of the standard `Fragment` API. So this probably fails to compile, or binds to something other than the host activity. The fix is to use `getActivity()`, the normal accessor.

I keep the structure as it is. Both call sites stay where they are, and I don't pass the stored `context` into `NativeAd`. That keeps the edit minimal and the same across files. `getActivity()` can return null when a fragment is detached. In `onCreateView` the fragment is attached, so the value should be non-null there. The same pattern appears in many sibling fragments, and each needs the identical replacement. A test should check that the project builds and that opening a remote gives a non-null context and a constructed `nativeAd`.